The login/ID web view activity misbehaves when Android recreates it, for example on rotation or after a configuration change. The login flow requested on first launch starts a second time, so users see the Facebook or Google sign-in pop up again. Callbacks from the web page that arrive after the activity is gone can crash the app. Notification setup also ignores the recreated activity. A login value other than "facebook" or "google" does nothing, while the page-triggered login already treats any non-Google provider as Facebook. Login should run once per launch, late callbacks should not crash, and unknown providers should behave like Facebook in both paths.

Right now `onCreate` reads the `login` extra and switches on it every time it runs. The extra survives recreation, so a rotated activity calls `invokeLoginWithFacebook` or `invokeLoginWithGoogle` again even though the first run already started that flow. The switch has no default branch, so any other provider string is silently dropped. The static bridge methods post Runnables to the UI thread that dereference the static `instance`: loading a view, invoking a login, and evaluating the `invokeReply` and `invokeFinish` JavaScript. If the activity is destroyed before a Runnable runs, `instance` can probably be null by then (I still need to check where it is cleared), and that is a NullPointerException.

I gate the login switch on `savedInstanceState == null`. That bundle is what tells a fresh launch apart from a recreation, and it needs no new saved flag. I add a `default` branch that calls Facebook login, because the Runnable behind the page-initiated login already does the same thing for anything that is not "google". Inside each posted Runnable I check `instance` at run time and not when posting, since the activity can disappear in between. For the reply and finish Runnables, I fold the check into the existing SDK-version condition. The load-view and login Runnables get their own guard.

Elsewhere, `NotificationsUtils.OnCreate` returns early whenever a static activity is already stored. After recreation it keeps pointing at the destroyed activity. I change that check to ignore only a repeat call with the same activity object, so a new instance replaces the old one. Tests should cover four things: a recreated activity with the `login` extra does not call login again; an unknown provider value starts Facebook login; replies posted after destroy do not throw; and `OnCreate` accepts a new activity while ignoring a repeat call with the same one.